On the order detail screen, tapping the box-photo or other action buttons before the order detail has finished loading can use detail data that does not exist yet, which risks a crash. Only the two signature buttons currently check for this and show "信息获取失败". Every button on the screen should check the same way, so that an early tap shows that message instead of failing.

In onClick, each case reads from businessModel or acts on the order. Only the iv_sing and layout_go_sign cases check first whether businessModel is null, show "信息获取失败" and return. Other cases, such as iv_box, set picType and go on to request storage permissions with no check. The photo flow that follows probably uses businessModel too, for example the box id, so a tap before the detail loads can fail there.

I'll move the null check to the top of onClick, before the switch, and drop the two copies inside the cases. Adding a check to each case would keep repeating the same block, and any new button could miss it. The risk is that a view routed here does not need the detail, such as a back button. I still need to check which ids reach this handler. A test should tap each listed view while businessModel is null and expect the toast and no navigation or permission request.